The configuration flag that tells whether the app runs in a development environment is named as if it meant the opposite. It is true in development, so checks like exit confirmation and auto-backup read backwards. It needs a name that matches its value, with no behaviour change.

In AppConfig the flag is defined as isNotDevEnv = !isProductionEnv, so it is true exactly when we are in development. Every caller uses it that way. MainFrame.exit skips the "Sair agora?" confirmation when it is true. The auto-backup methods return null when it is true. PostgresServer sleeps only when it is false, and uses 5 attempts instead of 10 when it is true. The code works, but every reader has to undo the "Not" in their head, and the comments repeat the confusing name.

I could instead keep the name and flip the value to match it, but then every condition would have to be inverted, which risks breaking something. Renaming keeps each condition exactly as it is, so behaviour does not change. Because the field is public static final, the compiler flags any reference I miss. The comments in MainFrame and BackupManager need the new name too. A check should confirm that outside development the exit dialog still appears, and auto-backup still runs.